The project no longer builds against the current Android SDK, because it relies on notification APIs and constants that are no longer available there. Separately, the water-level data request is set up but never sent, so its readings never load on refresh. Both need fixing so the app builds and shows water levels.

In the fragment's notification setup, the builder passes NotificationCompat.DEFAULT_VIBRATE to setDefaults. That constant probably doesn't resolve in the support library version the project compiles against. The framework's android.app.Notification.DEFAULT_VIBRATE is the same flag value and is always there, so I'll reference that and leave the rest of the builder chain as it is. In the download task, setLatestEventInfo has been dropped from newer SDKs, so I'm rebuilding those notifications with Notification.Builder. The ongoing and auto-cancel behaviour has to be carried over through setOngoing and setAutoCancel.

The request method queues smoke, both water-pressure, electrical and jk requests, but it never queues objRequest_waterLevel. I'll add it next to the others. I should still check that objRequest_waterLevel is fully built before this method runs, or adding it will throw. A test should confirm the water-level response arrives and updates the view after a refresh, and that the notification still vibrates.